The group picker fragment crashes or loses its state when the system recreates it, for example after rotation or process restore, because it only has a constructor that takes arguments. It needs to survive recreation while keeping the round type it was opened for.

Right now FGGroupTeamFragment takes mRoundType and mCallback as primary constructor parameters and has no no-argument constructor. When Android rebuilds a fragment it instantiates it reflectively with an empty constructor, so recreation fails, and even if it didn't, the round type would be gone. I'll make the primary constructor empty and keep a secondary constructor with the same signature, so existing call sites probably keep compiling unchanged. The round type goes into the arguments Bundle under "GAME_ROUND_TYPE" and mRoundType becomes a getter reading it back via requireArguments().

The callback can't be serialized, so it becomes a lateinit var. After recreation it stays uninitialized until something reassigns it. Touching it earlier throws. Where the host re-attaches it still needs a look, probably in the activity or parent fragment. A test should recreate the fragment and check that mRoundType is preserved and that the empty constructor works.